When a notice is opened offline, or with network mode turned off, its detail screen renders the stored HTML body incorrectly. Text can be cut off or mangled, and non-ASCII characters can appear garbled. The stored notice content should display exactly as written, whatever characters it contains.

In the fallback branch, DetailNoticeFragment hands the notice's "Text1" HTML to webView.loadData with mime type "text/html; charset=utf-8" and encoding "UTF-8". loadData treats non-base64 data as URL-encoded content. Characters like '#' or '%' in ordinary notice text are therefore taken as URL syntax: a '#' can end the document early and a '%' sequence can be decoded into something else. Charset handling through loadData also varies across WebView versions, which probably explains the garbled non-Latin text.

I could base64-encode the HTML and pass "base64", or percent-escape it myself. Calling loadDataWithBaseURL with plain "text/html" and "UTF-8" is simpler, because it takes the string as raw markup. I pass null as the base URL and as the history URL. As a result, relative links or images inside Text1 will not resolve, so whether Config.BASE_SERVICE_URL should be the base probably still needs a look. The online loadUrl branch and markAsRead stay as they are. A test should load a notice offline whose body contains '#', '%', '?' and non-ASCII characters, and check that the whole text renders intact.